The button-group view and its test convert dp to pixels through `u_2.a`, whose name says nothing about what it does. A reader has to look it up to see that `u_2.a(8f)` means 8dp in pixels. The conversion calls should use the library's readable dp-to-px API instead, with no change in behaviour.

In the test, the front button's expected corner radius is built as `u_2.a(8f).toFloat()`. The view builds its stroke widths with `u_2.a(1f)` and its front radius with `u_2.a(data.frontRadius / 2.0f)`. The comment beside that line also names `u_2.a`. Nothing in these lines explains what the helper does. From the usage it is probably the dp-to-px conversion, and I still need to check that it matches `SizeUtils.dp2px` exactly, including rounding. I am switching both the view and the test to `SizeUtils.dp2px`, which is already part of the same utilcode package. I am not adding a local wrapper, because that would just be another name to learn.

In the view, I update the import, the comment, both stroke widths and the front radius. The square-corner fallback of 0f when there is no stored style stays the same. In the test, the expected value has to come from the same function the view uses, so the assertion checks that the halved `frontRadius` (8 here) is converted to pixels, not a hard-coded density value. The other assertions on colour, text size and typeface are unaffected. Other callers of `u_2.a` elsewhere in the project probably need the same replacement, and I still need to search for them.